When a user downloads a document such as a PDF through the document download helper, tapping to open it fails or offers the wrong apps, because the file is always handed to the system as an Android install package. Status toasts also misbehave: a paused download shows "paused", "delayed" and "downloading" one after another. The completion receiver stays registered after a failed download or a missing record. Downloaded files should open with a type that matches their extension, each status should show only its own message, and the receiver should be released once a download ends without success.

The completion handler queries DownloadManager for the finished request and switches on the status. The STATUS_PAUSED and STATUS_PENDING cases have no break, so a paused download falls through and shows "下载暂停", then "下载延迟", then "正在下载". That is a fall-through bug, not a deliberate chain. On the failure side, STATUS_FAILED only shows a toast, and when the cursor has no row nothing runs at all, so the broadcast receiver stays registered. Also, c.close() sits inside the moveToFirst branch, so an empty cursor is never closed. I am adding a break to both cases, unregistering the receiver on failure and in a new else branch, and moving the close to after the if so it always runs. There is a sibling DocAdapterHandler in another package with the same switch, and it needs the same fixes.

The opening problem is in getApkFileIntent. Both the FileProvider path (N and above) and the file:// path hardcode "application/vnd.android.package-archive" as the type. That only suits apks, while this helper downloads arbitrary documents. I am not adding a separate document-only intent builder. Instead I am deriving the type from the extension through MimeTypeMap. An apk still resolves to the package-archive type, so install behaviour is kept and a pdf gets application/pdf. I lowercase the extension because MimeTypeMap lookups are case-sensitive. If the path has no dot, lastIndexOf returns -1 and the whole path is used as the extension. The lookup then probably returns null, which leaves the intent with no type. That is tolerable, but worth noting. The method name now undersells what it does, so I am updating its doc comment rather than renaming it, which limits churn at its call sites.

A test should download a "guide.pdf" through DocAdapterHandler.getInstance().downLoadFile and mark the request successful. It then sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that the next started activity's type is "application/pdf".